The goods-management screen builds the links for the "在售商品" (on sale) and "下架商品" (off shelf) pages from full server addresses written inline. The same addresses are also copied into the shop fragment and other screens. When the backend host or path changes, each copy has to be found and edited by hand. These endpoints should be defined in one shared place, the same way other endpoints in the app already are.

In the click handler of GoodsManagerListActivity, both rows open ShopWebActivity. Each passes a "url" extra that is a hard-coded literal: the on-sale link uses act=put_on_sale and the off-shelf link uses act=cat_goods. Each literal ends with supplier_id= and then shopId. ShopGoodsManagerFragment builds the same two strings. The balance, category and activity-time calls elsewhere also repeat the full host. ShopWebActivity already reads endpoints such as SINGLERORDERBUYER from Constant, so the project already keeps URLs in that class.

I'll add GOODSHANGJIA and GOODSXIAJIA to Constant and import Constant here. Each constant must hold exactly the old prefix and end in "supplier_id=", so that appending shopId gives the same URL as today. I'll make the same swap in the fragment and in the other call sites. A test should check that both rows still open the same final URLs for a given shopId. The "tittle" extras stay as they are.